Several rows on the settings screen do nothing when clicked: the home column count, the backups, the wallpaper and the wallpaper recovery. A user should be able to pick how many columns the home grid uses and see the choice on the row. They should be able to pull the wallpaper named in their config and see it behind the home screen, then restore the default. They should also be able to see which backups are on storage. These rows look usable today, so clicks that do nothing are confusing, and the new behaviour needs tests so it keeps working.

Right now the settings click listener only acts on rows 0, 1, 3 and 6. Its own comment says the other indexes have no stored setting behind them. So the 首页列数, 备份, 壁纸 and 恢复壁纸 rows do nothing when clicked. The config loader reads sites, parsers, IJK settings, lives and the spider. It ignores any "wallpaper" key, so there is nothing for a wallpaper row to fetch. The backup dialog is also only a shell: it holds an adapter field and sets no content.

For the column row I want to reuse what the other option rows already do. That means an OptionDialog fed by SelectionCallback with a new mode 10. It offers 1 to 4, preselects HOME_CELLS_COUNT minus one (default 2), stores the pick under HOME_CELLS_COUNT and labels the row "N列". A separate dialog would only duplicate that path. For the wallpaper, SourceManager gains a wallpaper field, resolved against the config URL like the spider. Row 9 then fetches it off the main thread, writes it to files/wp and posts a refresh of the home background to the main thread. Row 10 deletes files/wp and refreshes the background directly. Row 7 builds the backup dialog and fills it from BackupFiles.list() when storage may be read. Otherwise it asks for the storage permission first.

There are a few edge cases. A config with no wallpaper should toast "配置中没有壁纸" and start no request. A response that is not successful must not overwrite files/wp. The fetch can also finish after the settings view is gone. To handle that I keep a "wall_paper" entry in KeyedRegistry and write only if removing it still returns a value. If the entry was dropped along with the view, the write is skipped. The backup rows should show only names, with the delete control hidden, since deleting backups is not part of this.

The test I am adding goes in the settings test class, in one method that covers the four rows. For the columns, it clicks the row and picks the third option. It then checks that HOME_CELLS_COUNT is 3 and the row reads "3列". For the wallpaper, the mock server gains two routes. wp.json is a config whose only content is a relative "./wp.png". wp.png serves the bytes of a small PNG that the test compresses itself. The picture field is volatile because the dispatcher runs on the server's own thread. The fetch runs on an executor, so the test has to wait. It polls in 25 ms steps, at most 400 times, idling the main looper each time, until the home root's background changes. Then it checks that files/wp holds exactly the served bytes.

The background checks are the subtle part. After fetching, the home background must be the drawable held in DriveTaskHandler.getInstance().target (the name is unclear to me, but that is where the shown drawable lives). After recovery, files/wp must be gone and the background must differ from the one before the fetch. It must still be that same target object, so recovery swaps the content rather than dropping the drawable.

For backups, the test creates an empty b1.zip in BackupFiles.dir() and expects the dialog's adapter data to be exactly ["b1.zip"]. That only holds if the listing path is taken. I still need to check that the storage permission counts as granted under Robolectric in this setup. Otherwise the permission host path would have to fill the list.